In the confirm handler of the MlbGameE activity, the btn_confirm case declares a local String named R to hold the random "right" message. That local hides the generated resource class R for the rest of the case. Nobody working on the scoring branches can write an R.id or R.layout reference there without a confusing compile error. A comment exists only to warn about the trap. The sibling local W is just as cryptic. I want these two message strings to stop colliding with the resource class and to read clearly. The toasts players see must stay exactly the same.

Right now the btn_confirm case starts by picking two random strings. One comes from the Right array into a local called R, and one from the Wrong array into a local called W. The rest of the case uses R at the head of each "linked to" success toast and W at the head of each "You have scored no points" toast, for both Player 1 and Player 2, across several scoring branches. The comment above the declarations admits the cost: the local shadows the generated resource class R, so no R.id or R.layout reference can be written inside this case after that point.

That is the real problem. Java resolves the simple name R to the nearest declaration, which is the local String. Any later attempt to look up a view by R.id inside the scored-round logic would fail to compile with an odd error about a String having no field id. A developer has to notice the warning comment to understand why. The names also tell nothing about their contents. W in particular reads like a loop variable or a coordinate, not "the miss message".

The fix is to rename the locals to right and wrong, and to update every use in the toasts. I chose plain lowercase words because they follow Java local naming and mirror the arrays they draw from without clashing with them. The arrays are capitalised Right and Wrong, so the lowercase locals stay distinct to the compiler and to a reader. I considered inlining the array lookups into each Toast call. That would change behaviour: right now one message is drawn per confirm press and shared by every branch, and inlining would draw a fresh random value at each use site. Keeping a single draw at the top of the case keeps the randomness identical. Moving the strings out of the case is not warranted either, since they are only meaningful per press. Once the shadowing is gone, the warning comment no longer describes anything true, so it goes too.

The edge cases are mostly about completeness. Every occurrence of R and W used as a string inside this case has to become right or wrong. If I miss one, R would resolve back to the resource class and `R + " "` would not compile, which is at least loud. A leftover W would fail with an unknown symbol. So the compiler itself backstops a missed rename. The occurrences sit inside long concatenation chains where R stands alone on a line before `+ " "`. I need to check each success branch, including the one that also bumps Tsixes1 or Tsixes2, and each miss branch for both players. No other file should need changes, because these are block-local variables.

Nothing else about the scoring changes. The Tavg computations, the "Player 1"/"Player 2" checks on tv_Player, the vibration on a miss, and the toast durations stay as they are. Those player checks compare with == against getText(), and this rename leaves them untouched.

For testing, this is a behaviour-preserving rename, so the main proof is that the activity compiles. A quick check that a confirmed correct round still shows a toast starting with one of the Right messages, and a missed round one starting with a Wrong message, pins down that the text is unchanged. It would also help to confirm that an R.id reference can now be written inside this case, since that is the point of the change.